The supervise detail screen is full of bare numbers: the extras it sends to the transfer/deal screen ("repair_sub" 1100, "operation" 1200), and -1 compared against result codes, with a comment explaining that -1 means success. The same thing happens across the app. Anyone reading the code has to guess what these values mean, and they can drift from the values other screens expect. Replace them with named values. Behaviour must stay exactly the same.

In SuperviseDetailActivityNew, the forward click builds an Intent for DealSubMitActivity. It puts "repair_sub" as 1100 and "operation" as 1200, plus the group and voice ids. In onActivityResult it checks resultCode == -1 for request codes 0 and 1 and then calls setResult(-1). A comment has to explain that -1 is RESULT_OK. The numbers hide intent: 1100 presumably means "coming from supervise details" and 1200 "street forward". DealSubMitActivity probably switches on these same values, so keeping them as shared names stops the two ends drifting apart.

I'll reference the shared Constant class, as the other screens are being moved onto it, using SUPERVISE_DETAILS and SUPERVISE_STREET_FORWARD. Those entries must hold 1100 and 1200 exactly. That still needs checking in Constant and in whatever DealSubMitActivity compares against. For the result codes, Activity already provides RESULT_OK, which is -1, so I'll use it directly rather than add a new constant. The explanatory "-1 is RESULT_OK" phrase can go, but the part about passing success up and closing stays. The request codes 0 and 1 stay literal for now. The comment-success branch keeps setting isCommentSucceed, incrementing mReplyCount and updating mTvComment.

Nothing should change at runtime, so a test only has to pin behaviour down. The forward Intent should still carry 1100 and 1200. A RESULT_OK result on request 0 should propagate and finish the screen. On request 1 it should increment the reply count once, and any other result code should do nothing.